The contacts list adapter and its row holders share an avatar cache built on a local `DrawableCache` type. The contacts code should share one Glide-provided LRU cache instead, so that every row type takes the same type and keeps the same capacity of 50.

Right now the contacts adapter creates one `DrawableCache<String, Drawable>` with capacity 50L and passes it to every child holder. The friend-request holder, the nested friend-request adapter, the request row holder and the plain contact row holder all take that type as a parameter or field. Glide is already on the classpath for image loading, and its `com.bumptech.glide.util.LruCache` takes a long capacity just as the old one does. Because the sharing only works if all of them agree on one cache type, I switch the whole chain to Glide's class in one go and stop keeping a separate cache type.

In this adapter the field becomes `LruCache<String, Drawable>` and the `FriendRequestHolder` constructor parameter changes with it. I also drop the unused `ContactHeaderViewHolder` import. Code that calls `get` or `put` on the cache probably compiles unchanged, but I still need to check for any call to a method that `LruCache` lacks. A test should confirm that a single cache instance with capacity 50 reaches every child holder.